Server result codes such as 1801, 1000, 5050, 9008, 10111 and 2011 are written as bare numbers and compared against `superResultCode` across view models, activities, protocols and helpers. That makes the branches hard to read and easy to get wrong. Every one of these checks should use a single named definition of each code, with no change in behaviour.

In the store details view model, the red-packet fetch callbacks check `fetchStoreRedDataBean.superResultCode == 1801` in two places. In `onFailure`, that code leads to `RedPacketHelper.checkLocationPermission`, and any other code calls `refreshStoreDetails()`. In `showFailureMsg`, the same code returns early so no message appears. The two checks have to stay in step, yet only a comment ties them together. The same literal appears in the English store-offers view model, and other literals (1000 in `BaseDataBean.isLogicOk`, 5050, 9008, 10111, 2011) are scattered in the same way. I want one shared constant holder per code instead of per-file constants, because a per-file constant would just repeat the duplication at another level.

I'll use `ServiceResultCode.RECEIVED_SHOP_RED_NO_LOCATION` for 1801, import it here, and swap it in at both comparisons. Those comparisons are against an Int, so the constant has to hold exactly 1801, or the permission branch silently stops firing. The same goes for `SUCCESS` being 1000 in `isLogicOk` and for the `when` branch on 2011 at login. Nothing else changes: the permission callback, the refresh, and the message suppression stay exactly as they are. Tests should pin down that 1801 still triggers the permission check and no failure message, and that any other code refreshes and shows the message.